The confirm button content for the chat confirmation dialog lives in a class named d0_2. That name says nothing about what the class does, so the dialog-building code is hard to follow. Give it a descriptive name so readers can see at a glance which lambda renders the confirm button.

In ChatUiKt the confirmation dialog is built by passing several composable lambdas to F.j0_2.a. The dismiss button already uses a readable class, app.chat.DismissButtonContent. The confirm slot, however, is built with new d0_2(onDismiss, onConfirm, confirmLabel, 1). That class's doc comment says it runs the action and then closes the dialog, which makes it a confirm button's content. I am renaming the class and its constructor to ConfirmButtonContent so the two buttons read as a pair. Other cryptic names such as X0_2, c1_2 and j_2 stay untouched here, because this task is only about the confirm button.

The behaviour stays the same. It keeps the same fields (onDismiss, onConfirm, label, kind), the same constructor argument order, and the same kind value of 1 at this call site. This file needs its import swapped along with the constructor call. Any other file that references d0_2 still needs a look, and those references have to be updated too or compilation fails. A build, plus a check that confirming still runs onConfirm and dismisses the dialog, covers it.